Two problems in the primary/secondary handling. After an extend, whether it succeeds or fails, the primary set is resynced under a different identifier than the one it was scoreboarded with, so the sync can miss the set it is meant to release. Separately, when the primary is unreachable and there is no secondary key, the check passes silently. An operation that needs both sides should fail clearly when neither side can be reached.

In the extend path, `scoreboardSet` is given `pSetKey`, but both resyncs use `primarySet.toString()`. One runs in the failure branch before `rre` is rethrown, the other after a successful extend when `alreadyScoreboarding` is false. Nothing ties those two strings together, so the resync may target a different key from the one that was scoreboarded. I'll pass `pSetKey` in both places so the set is synced under the key it was registered with. I won't try to make `toString()` match the key. That would be fragile and would drag the set class into this. The comment needs updating to match.

In the reachability check, the `RRMException` caught for the primary only clears `primaryReachable`. The inner throw of `secGone` fires only when the secondary test itself failed, so a null secondary key with a dead primary falls through. I'll keep the caught exception in `rre` and add a final guard: if neither `primaryReachable` nor `secondaryReachable` holds, throw `rre`, or a new `RRMException("rrm.operation.requires.both.sides.e")` if it is null. I need to check that `rre` is declared and null at that point in this method. I also need to check how `secondaryReachable` is set when the key is null, since the guard depends on it staying false then. That message key probably needs an entry in the message bundle. Tests should pin down three things: extend syncs with `pSetKey` on both paths, an unreachable primary with a null secondary key now throws the primary's exception, and a reachable secondary with a dead primary still passes.